The interactive comment screen no longer compiles against the reworked helper classes it uses. The keyboard-height helper has a new home. InteractiveFragment now exposes the main tab height through a getter function. The comment adapter's click listener is now a plain property. The comment list has to build and behave as it did before: same tab offset and same admin long-press handling.

InteractiveCommentFragmentV4 still imports KeyboardHeightProvider from the old zinteractive.app package. It reads the tab height as a property, tabMainHeight, on InteractiveFragment. It registers the admin long-press handler through a setOnItemClickListener call on ItemCommentAdapterV4. The related classes are being reshaped together. InteractiveLiveStreamFragment already calls interactiveFragment.itemInteractiveConfig and onClickListenner as properties, and several adapters are now assigned through onItemClickListener. So the old accessors probably no longer resolve here. I point the import at vn.go.dradevia.util, call getTabMainHeight() on the parent when it is an InteractiveFragment, and assign adapter!!.onItemClickListener directly. I leave the behaviour alone: the non-InteractiveFragment parent still yields 0, and the listener is still set only for admin users.

I still need to check that getTabMainHeight() on InteractiveFragment really is a function and not a property. I also need to check that the relocated KeyboardHeightProvider keeps the constructor and callbacks this fragment uses. A build check is the main test. A UI test could pin down that an admin long-press still opens the dialog and that the comment panel offset still matches the tab height.